The Quasar protocol code compares object types against bare numbers: 2 for zones, 6 for inputs, 7 for outputs. The same numbers appear again in the CIAS Packet mapping, where the panel itself is also 210, and in the Quasar device class. Nothing at the comparison tells a reader which object kind is meant, and nothing ties these literals to the type the object model actually assigns. If a type value ever moves, these places fall silently out of step. Every such check should name the object kind it refers to. Behaviour must stay exactly the same.

Right now QuasarSecProtocol branches on short type codes written as plain literals. getAcroymFromType pads ids for types 6 and 7 to three digits and for type 2 to two digits. getIndexFromType reverses bits within each byte for 6 and 7, and counts down from size for 2. The event decoding switch uses 32 bits for 2 and 128 for 6 and 7. The zone-state refresh calls ids((short) 2, ...), and getZoneMessages passes (short) 2 into getStateMessages. The IO_ZONE table lists 6, 7, 2. The comments already spell out "zone" and "types 6 and 7" in prose, so the meaning lives only in comments and in the reader's memory.

The root cause is that the protocol never refers to the object model's own type identifiers. The bean classes InputBean, OutputBean and ZoneBean each carry a TYPE constant. The change set relies on it as ZoneBean.TYPE, InputBean.TYPE and OutputBean.TYPE, and QuasarBean.TYPE stands in for 210 in Packet. I want every comparison to point at those constants, so the link between protocol and model is explicit.

Another route would be a private set of named constants inside the protocol class, something like ZONE_TYPE = 2. That only moves the magic numbers and can still drift from the beans, so I reject it. Since the values are used as switch case labels, the bean TYPE fields have to be compile-time constants. In practice that means static final primitives with literal initialisers. I still need to confirm they are declared that way, probably as short, because the method parameters are short. If they are, the (short) casts at the ids and getStateMessages calls become unnecessary. Assigning them straight into the short[] IO_ZONE also needs them to be short, or constant int values that fit. The compiler will flag either problem, but I should look at the declarations first. Type 23, type 5 and the other literals in Packet have no matching bean import in the change set, so they stay as numbers.

The same substitution belongs in the Packet type mappings and in Quasar's acronym padding, where zoneType == 2 picks a two-digit size. I also need to check that each bean's TYPE value really equals the literal it replaces: ZoneBean 2, InputBean 6, OutputBean 7, QuasarBean 210. If any one differs, behaviour changes silently, and that would undo the whole point of keeping things identical. Comments that still mention "type 2" or "types 6 and 7" remain accurate and can stay, though they now read a little redundantly.

Tests should pin behaviour rather than structure. getAcroymFromType should give "007" for input or output id 7, "07" for zone id 7, and the plain number for other types. getIndexFromType should map input indices 0 to 8, 7 to 1 and 9 to 15, and map zone index 0 with size 32 to 32. Event decoding should use 32 bits for zones and 128 for inputs and outputs. One more check should assert that each bean's TYPE equals its historical value, so any future change to the model breaks that test loudly instead of the field protocol.